Showing a simple one-button alert takes too much code today. Every caller must write a full two-method dialog listener, including an empty negative-click handler, even though such a dialog has no second button. The one-button alert should take a plain click callback, ideally as a lambda, so callers like the error-state observer become short and easy to read. Two-button dialogs should keep working as they do now.

ResultStateObserver shows an error by calling UiUtils.showAlertDialog with message, title and an OK label. Its callback is an anonymous DialogClickListener. onPositiveClick posts SESSION_EXPIRED on the EventBus when the error is a SessionExpireException, then calls screen.onErrorDialogAction(). onNegativeClick is empty because the dialog has only one button. I am changing the one-button overload to take a View.OnClickListener. UiUtils wraps it in a DialogClickListener internally, so buildDialog stays untouched, and a null listener still passes null. Here that lets me write a lambda with the same body, and the View and DialogClickListener imports go away.

I am not adding a second overload alongside the old one. With two overloads, a null argument could be ambiguous. Existing callers pass a BaseActivity.ActionEventListener, so it also needs to implement View.OnClickListener, with onClick routed to setOnActionEvent. Other callers still need a look. A test should check that tapping OK posts SESSION_EXPIRED only for a session-expiry error, and that it calls onErrorDialogAction in both cases.